The null checks in the video fail handling go through `ny1`, a helper whose name says nothing about what its calls do. Other player and dialog code calls the same checks under different names. I want these calls to use Kotlin's standard null-check helpers under their descriptive names. Then a reader can tell a parameter check from an uninitialized-property failure, and the code is consistent across modules.

In `VideoFailHandler.onError`, the checks currently call `ny1.g` on the `exception` parameter and `ny1.f` on the fail view's `tag`. When `videoFailView` or `loadingView` is null, they call `ny1.p` and then `throw null`. What these calls do is unclear from the names alone. Judging by the names they are given and where they sit, they look like the parameter check, the expression-value check and the uninitialized-property failure. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I'll keep the same message strings and leave the `throw null` after each one, so the flow is unchanged. The file needs an import of `kotlin.jvm.internal.Intrinsics`.

I could add another wrapper, but that is the same problem as `ny1`, and the sibling classes are moving to `Intrinsics` too. `NetDiagnoStateObserver`, `SpeedItemClickListener`, `KickOutDialog` and `LoadingAnimationTask` get the same rename. I also need to fix the comment in the observer that names `ny1.p`. It is still worth searching the project for any leftover `ny1` callers. A test should check that `onError` with a null `videoFailView` throws an uninitialized-property exception naming "videoFailView", and that a set view still logs "onVideoFail reason=" followed by the reason.